The main-dispatcher selection in MainDispatchers declares its locals with an unclear type named ab0 instead of the real kotlinx coroutines type. This makes the code hard to read and ties it to a meaningless name. The declarations should state the actual main coroutine dispatcher type, with no change in behaviour.

Right now, in the branch that doesn't use DefaultTaskQueue directly, the code reads MainDispatcherLoader.dispatcher into mainCandidate and assigns it to dispatcher. It then reads mainCandidate.s into unusedHolder when the candidate is non-null. If dispatcher is null, it falls back to DefaultTaskQueue.INSTANCE. Both locals are typed as ab0, which tells a reader nothing. What these values hold is kotlinx.coroutines.MainCoroutineDispatcher, so I'll import that type and use it for mainCandidate and unusedHolder. The logic stays exactly as it is, including the null check and the fallback. I'm changing only the declared types, not introducing a wrapper or an alias, because the code already treats these values as the main dispatcher.

Some things still need a check. MainDispatcherLoader.dispatcher probably needs to be typed as MainCoroutineDispatcher, or be compatible with it. The field s must exist on that type and hold the same kind of value. MainCoroutineDispatcher also has to be assignable to the dispatcher variable, which ends up in the Scheduler mainDispatcher field. A test should confirm that a loaded main dispatcher is chosen when one exists, and that DefaultTaskQueue.INSTANCE is used when none is loaded.